Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up throughout the project so lookups read simply and the warnings go away, with no change in behaviour.

In FreeHandCropActivity, onCreate fetches img_back, img_redo, img_undo and img_crop with explicit (ImageView) casts, and init() does the same for pressAndDraw, linearLayoutDraw, linearLayoutAdjust and scaleImageView, using (LinearLayout) and (FreeHandScaleImageView) casts. findViewById has a generic return type, so the compiler infers the target from the field's declared type and the cast adds nothing. The lint flags it as redundant. I'm dropping the casts and leaving everything else untouched. That covers the PushDownAnim setup, the comment about Draw being highlighted while preView starts as Adjust, and the init flow. One thing I can't rely on a compile to catch: a field declared as a different type than its layout view. Today the explicit cast would fail at that line, and afterwards the implicit cast still fails at runtime in the same place. So behaviour is identical, provided the fields keep their current types. I should still check that each field's declared type matches what the layout inflates.

The same mechanical edit belongs in FreeHandCroppingActivity, DisplayImageActivity, EditActivity, FinalActivity and probably other files. That includes lookups through a dialog or an inflated subView, where inference works the same way. Local variables declared with an explicit type, like btnYes, infer fine too. There's no logic to test here. A build plus a quick launch of each screen, confirming the views bind and respond, is enough.